The component getters are misnamed: GeographyService is supplied through a method called getBidManager, and similar mismatches exist for other types. Readers can't tell what a provider supplies from the getter it calls. The accessor names should match the types they return.

Today DaggerMediaComponent$3 supplies GeographyService by calling coreComponent.getBidManager() on every get(), with no caching, and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. Its doc comment repeats that misleading name. The mismatch is the cause of the confusion. Elsewhere, comments in the contract components warn that getBidManager means GeographyService, getOrderManager means ProductRepository, and so on, and that both sides have to be changed together. I would rather fix the names than keep documenting the pairing.

So this factory calls getGeographyService() instead, and its comment names that method. Behaviour stays as it is: a fresh call each time, and a null result still throws. This only compiles if the component interface declares getGeographyService. The interface, the other factories such as GeographyServiceFactory and DaggerRegisterComponent$4, and the contract component impls all need the same rename, and I still need to look for any remaining callers of getBidManager. A test should check that get() returns whatever the component's getGeographyService() returns and throws when that is null.